In OutOfContextTesterLoader, the two factory methods copy the context field into a local variable that shadows it. They then use the local in some places and this.context in others. The result variable also has an opaque name, zzdjVar. Together these make it harder than it should be to see which context is wrapped, initialised and passed to the loader. The loader should read plainly, with one way of referring to the context and a result name that says what it holds. Behaviour must stay exactly as it is.

At present, createRemote and createLocal both begin by copying this.context into a local named context. They wrap that local with ObjectWrapper.wrap and pass it to zzbgc.zza. Later, createLocal goes back to this.context for the zzceg.zzb call and for the zzbxw error report. The local is never reassigned, so both names refer to the same object. The mix gives a reader no benefit and makes them check whether the two could differ. The returned value sits in zzdjVar, a name that says nothing about its role.

I'll drop the shadowing local and use this.context throughout. I'll also rename the result to tester. Another option is to keep the local and use it everywhere, but the field is already the reference used in the catch block and the class-loading call. The sibling loaders (OfflineUtilsLoader, SignalGeneratorLoader, H5AdsManagerLoader, AdOverlayLoader) are getting the same cleanup with this.context or this.activity, so this choice matches them. The ordering must be preserved. zzbgc.zza still runs before the zzjm flag is read, and both paths still pass 240304000. The catch of zzcef, RemoteException and NullPointerException still reports under "ClientApiBroker.getOutOfContextTester" and returns null. The flag-off path still returns null.

The Context import may no longer be used in this file afterwards, and that needs a look. A test should pin down three things. With the flag off, createLocal returns null. When loading fails, it returns null and reports the error under that tag. In both methods, the wrapped and initialised context is the loader's own context.